Several callback and click-handler classes carry dead weight: they assign a constant such as HomeFragment.DEFAULT_CODE or CreateHistoryActivity.DEFAULT_MODE to a local that is never read. Some also have casts or imports that serve no purpose. This clutter hides what the handlers actually do and makes them harder to review. The handlers should keep their current behaviour exactly, with this noise stripped out.

In CallbackAdapter, onActivityResult reads HomeFragment.DEFAULT_CODE into defaultCode and never uses it. onLongClickListener does the same with CreateHistoryActivity.DEFAULT_MODE into defaultMode. The animation-stop handler casts action.starViews to ArrayList before iterating, and that cast is the only reason java.util.ArrayList is imported. Reading a static constant has no effect here, so dropping these locals changes nothing. I am assuming the constants are plain static fields, which seems likely. I should still check that none of their classes relies on a static initializer that only this read would trigger. The cast can go once starViews is declared with a type that has iterator(), which its add and clear calls in RateViewAction suggest. The import then goes with it.

The same pattern appears in sibling handlers: QrImageSubscriber, QrResultConsumer, HomeToHistoryClickListener, ClickHandler4 and MultiActionClickListener. Each has unused DEFAULT_CODE or ZERO_INDEX locals, one-use temporaries, or a redundant ImageView cast, and I will clean them in the same pass. Where a constant loses its last reader in a file, the matching import goes too, such as HomeFragment in QrImageSubscriber and SettingsFragment in ClickHandler4. Tests should pin down that behaviour stays the same. When the animation stops, the seek bar is re-enabled and every star is deselected. A null QR parse still reports "qrCodeEntity NULL" as an error. The Play Store fallback URL is unchanged.